In the interval timer service, the two constants used as countdown state values carry names about "iterations before" stopping or running. In fact they hold the paused and running states that get saved to preferences and broadcast to the UI, so anyone reading the state checks is misled. The service also compares against the bare API level 26 and passes a bare 1 as the wake lock type. The behaviour should stay exactly as it is. The code should simply say what it means, so that later changes to the state handling or version checks are less likely to go wrong.

The service models the countdown with three integer states. The Javadoc on the constants says so directly: 1 is the paused value, 2 is the running value, and 0 means stopped or finished. The constants themselves are named ITERATIONS_BEFORE_STOPPED and ITERATIONS_BEFORE_RUNNING, and it is unclear what "iterations" means here. Nothing in the code counts iterations with them. They are written to "countdown_timer_state" in the editor and passed to broadcastState, and the interval-switching branches compare them against PrefsStore.getCountdownTimerState. The comment inside those branches already talks in terms of state 1 and state 2. The name is the only thing out of line.

I'll rename them STATE_PAUSED and STATE_RUNNING and keep their values at 1 and 2. Those integers are persisted in shared preferences and probably read by whatever receives the broadcast. Changing a value would break saved state and any listener that compares against literals, so only the identifiers change. I considered an enum or IntDef. That would touch the preference storage and the broadcast payload, which goes beyond a naming fix. It can be a separate step.

Every use sits in this one class. There are the three paired checks in the previous, next and reset-style interval paths. There is the save in startCountdown's editor block, the two broadcastState calls in showPausedState and showRunningState, and the pause save that writes STATE_PAUSED next to ct_seconds_remaining. Both constants are private, so nothing outside the class can reference the old names, and the compiler will catch any I miss. I should still search the project for other places that compare against 1 or 2 for this state, such as PrefsStore or the activity. This change won't alter them, but it's worth knowing whether they exist.

While I'm here I'll also clear two other magic numbers. Two places compare Build.VERSION.SDK_INT against 26: the foreground notification setup in onCreate and the vibration call. Build.VERSION_CODES.O is 26, so `>= Build.VERSION_CODES.O` behaves identically and reads as the Oreo boundary where startForegroundService and VibrationEffect come in. The newWakeLock call passes 1 as the level. PowerManager.PARTIAL_WAKE_LOCK is that value, so using the named constant changes nothing at runtime and makes plain that only the CPU is kept awake.

Edge cases are mostly about confirming no drift. In the branches, paused only updates the display and running restarts the countdown. Those comparisons now use the renamed constants with the same values, so the flow is unchanged. The 0 state has no named constant, and I'm leaving that as is rather than widening the scope. The wake lock still uses setReferenceCounted(false) and acquire() exactly as before.

For tests, the useful pin is on the persisted contract. After starting a countdown, "countdown_timer_state" should read 2. After pausing, it should read 1 and ct_seconds_remaining should be saved. The broadcast state values should match those same integers. A test that moves to the next interval while paused should update only the display, and the same move while running should restart the countdown. Those checks would catch any accidental value swap between the two renamed constants.